The genuine store screen test drives GenuineStoreRoute directly. It hosts it in a Hilt test activity, hands it a made-up store address with the language already attached, and passes empty padding and a no-op callback. That proves the web view appends the language, but it says nothing about whether a user can reach the store inside the real app, or whether the app builds the store address correctly. The test should start the actual app and open the store from the home drawer's services entry. It should check the address the app itself loads, then the same link-language and side-tab behaviour as before.

Today the test sets up a compose rule around HiltTestActivity, with hiltHost wiring in the Hilt rules. It writes "ko" into the setting_language preference through the activity, then sets content to GenuineStoreRoute with a hiltViewModel, empty PaddingValues, and a URL it builds itself with "?lang=ko" already on the end. The first assertion checks that this same URL was loaded, so it only proves the route passes through what it was given. The real work lives upstream: the navigation destination that chooses the store address and attaches the language. That part goes untested.

I want the store reached the way a user reaches it. The app starts with createEmptyComposeRule and startApp. Then openFromDrawer with the whole_text_bottom_menu_service_store string opens the store, and screenWebView reads the web view from the running activity. Now the expected "$store?lang=ko" is a real claim about the app's own store address plus the language it reads from preferences. The language preference has to be written before the app starts, so I write it through the app context instead of an activity. The store base becomes the genuineStore path on the service host. That is probably what the app configures, but I need to confirm the address against the build's config.

I could keep the Hilt harness and only fix the URL the test passes in. That would still skip drawer navigation and the real address, and the sibling screen tests are moving to the same start-the-app pattern. Those are the event, world scan map and my-product tests, opened from the drawer, the whole tab and my page. So I follow them here. Each of those classes touches StandInBackend.server in a @BeforeClass companion so the local backend runs before the app asks anything of it. I do the same here. startApp returns something closeable, so the body runs inside use and the app is torn down even if an assertion fails.

The link rules stay as before, only on the new host. A store item link without lang makes open return true and reloads with "&lang=ko" appended, since the query already has a parameter. A link that already carries lang=ko returns false and loads untouched. After finish on that item page, the evaluated JavaScript must hide side_tab. I should check the drawer entry text resolves in the test's locale even with the "ko" preference set. Otherwise openFromDrawer may not find the node.

The test should pin down four things: the initial loaded URL equals the app-built store address with lang=ko, the rewrite of a link without a language, the pass-through of a link that already has one, and the side-tab script after a page finishes. The Hilt annotations and Config go away, along with the imports for HiltTestActivity, hiltHost, webView and PaddingValues. The shared testing helpers such as startApp, openFromDrawer, screenWebView, activity and app need to exist in the testing module, which other files are probably adding.